The one-factor ANOVA multiple-comparison technique checks the Tukey HSD confidence-level limit by comparing the selected test type against a bare literal 1. That is hard to read and breaks silently if the option numbering changes. The check should refer to the Tukey option by name.

Right now, after defaulting dblConfidenceInterval to 95.0, the technique rejects the run when intTypeOption equals 1 and the confidence level is above 99 or below 90. It reports errorConfidenceLevelTukeyMC and returns false. Only a comment says that 1 means HSDTurkey. The behaviour is fine, but the magic number couples this check to whatever ordering the type options happen to have. I want a named HSDTurkey identifier in the comparison instead. The comment can then drop the "1 is HSDTurkey" explanation, because the code says it.

HSDTurkey probably has to be a constant with value 1 so behaviour is unchanged. Other places that compare intTypeOption against raw numbers should probably use named values too, and I still need to check how the options are parsed. The bounds stay inclusive, so 90 and 99 pass and 89.9 or 99.1 fail. A test should pin that down for the Tukey option and confirm other test types are not held to this range.